The project people list cannot load any data today. The people cache store throws UnsupportedOperationException whenever the request params carry a real projectId, so a project's people screen fails or stays empty. It should show only that project's people, with the same paging, search filtering and ordering as the full people list, both from the cache and from the server.

Right now loadAll and query in PersonCacheStore both call validateParams first. That check throws whenever projectId is anything other than -1L, so projectId is effectively a placeholder and nothing can scope the people list. The store also only knows searchPeople and listPeople, which read everyone. I'm dropping the guard rather than relaxing it. After computing offset and pageSize as before, I branch on projectId != -1L and hand off to a new DAO query, searchProjectPeople. That query reads the project_people rows for the id and keeps the same joins, deleted filter, LIKE-based term filter, ordering and LIMIT offset,limit as searchPeople. This way paged results line up with the unscoped list. query passes no filter terms, loadAll passes its terms through, and -1L keeps the old paths untouched.

The network side has to match. PeopleApi and its service need a project-people endpoint, and PeopleApiDelegate must choose it on the same condition. The presenters and ProjectPeopleListFragment need to push the id into the paged sources. Tests should pin that -1L still calls searchPeople and listPeople, that a real id routes to searchProjectPeople with the right offset, limit and terms, and that no exception is thrown.